The mapping from a decoded stream's channel count to an AudioTrack output channel mask is written out twice in the decoder's format-change callback, once per code path that builds the track. The two copies can drift apart, and any fix to one is easy to miss in the other. It should be defined once and shared, with the current behaviour kept exactly.

Today the callback in MediaCodecAudioDecoder$3 reads KEY_CHANNEL_COUNT from the output format and then, in two separate places, runs the same if/else chain. Counts 1 to 8 map to mono, stereo, stereo plus front centre, quad, quad plus front centre, 5.1, 5.1 plus back centre and 7.1 surround. Any other count falls back to CHANNEL_OUT_MONO. The second copy doesn't carry the comment explaining that fallback, which shows how the two are already drifting. I'll move the chain into a static package-private helper on MediaCodecAudioDecoder, next to the existing static helpers such as stopAudioTrack, and have both call sites use it. That class needs the android.media.AudioFormat import.

I'm keeping the chain as it is rather than turning it into a switch or a lookup array. The point here is identical behaviour, so the mono default for 0, negative and above-8 counts must stay, even though an array index would change how out-of-range values fail. Both call sites should keep compiling. The AudioFormat import in the callback file probably still has other uses there, but that needs a check. A unit test should pin down the value returned for each count from 1 to 8, plus the mono result for 0, 9 and a negative count.